The face-picker fragment builds its grid pages and face cells with bare numeric layout arguments, such as -1 and -2, instead of named framework constants. Readers have to recall what those numbers mean. It should read clearly, with no change in layout behaviour.

ChooseFaceFragment creates a GridView for each page of faces. It gives that GridView AbsListView.LayoutParams(-1, -2), and each ImageView cell in FaceAdapter gets LayoutParams(-1, cellSize). The -1 means match parent and the -2 means wrap content, but nothing in the code says so. The sibling MoreInputTypeFragment has the same habit with setStretchMode(2), setGravity(17) and setVisibility(0/4), so I'm cleaning that up alongside this one.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so the compiled values and the runtime layout stay the same. The cellSize height is a real computed value and stays as it is. This file already uses GridView.STRETCH_COLUMN_WIDTH by name, so only the layout params need changing here. I still need to check that ViewGroup is imported in this file. There is no behaviour to test beyond confirming that the grid and its cells render as before: full width, content-wrapped height, and fixed cell height.